The AOSP activity-options adapter does not work. Setting a rotation animation hint or disallowing picture-in-picture on launch does nothing, and the bundle it hands back never carries those hints. The setters should change the adapter's own options, and its bundle should reflect them. Otherwise callers launching activities silently lose these launch options.

Right now the adapter reflects ActivityOptions instance methods but calls them on no real instance. setRotationAnimationHint and toBundle pass a null receiver. setDisallowEnterPictureInPictureWhileLaunching passes the class name object as the receiver. These are instance methods, so the calls probably fail inside TranDoorMan.invokeMethod and get swallowed. toBundle then falls back to an empty Bundle, which is why the hints vanish without any error. The fix is to give the adapter one ActivityOptions of its own, made with ActivityOptions.makeBasic(), and to use it as the receiver for both setters and for toBundle. That way the setters and the bundle share state. Creating a fresh instance per call would not work, because toBundle would never see what the setters changed. The empty-Bundle fallback in toBundle stays as it is.

The test should exercise the real path through the backend. It sets ROTATION_ANIMATION_JUMPCUT and disallow=true, calls toBundle, and reads the framework's bundle keys "android:activity.rotationAnimationHint" and "android:activity.disallowEnterPictureInPictureWhileLaunching". That pins down both that the setters reach the instance and that toBundle serialises that same instance. It needs imports for Bundle, WindowManager and the adapter class.